The payment-method lambda that opens the user pin dialog no longer compiles. It refers to a state class name that UserPinViewModel does not expose, since the view model's state type is now UserPinUIState. Opening the pin dialog from payment method management must keep working: it should show the dialog and log "userpin_opened".

In the branch driven by UserPinViewModel, the lambda reads the current value of uiState and casts it to UserPinViewModel.UserPinUiState. It then builds a PinDialogState.Show around the screen event handler and writes a new state object wrapping that Show. The view model declares its flow as MutableStateFlow<UserPinUIState>, with a `state` property holding a PinDialogState. The old spelling therefore probably resolves to nothing. The Kotlin class also needs @JvmField on uiState and application so this Java caller can keep reaching them as plain fields.

The smallest fix is to rename the cast and the constructor call to UserPinUIState and leave the logic alone. The single-argument constructor still fits, because Show is the only value being set. Other callers, such as the action runner that reads the dialog state through getState() and getIconUpdatedCallback(), need the same alignment. A test should check that invoking this branch leaves uiState holding a Show state and logs "userpin_opened".